The hot commodities list misbehaves in two ways. Items below 100% progress can show "即将揭晓" instead of "加入清单" once rows are reused while scrolling. On devices set to some non-English locales, the progress percentage and the page request URL can come out malformed. Each row should show the right button text, and the list should load and display correctly in any device locale.

In the adapter, the "加入清单" view is set to "即将揭晓" when the rounded progress is exactly 100, and there is no else branch. A recycled holder that once showed a finished item keeps that label for unfinished ones. I'll give the else branch an explicit "加入清单". The calculation helper uses NumberFormat.getInstance() in the default locale and then passes its output to Float.parseFloat. In locales with other digit or separator conventions, that output probably won't parse. Pinning the formatter to Locale.US keeps the round trip stable and leaves the rounding to zero decimals unchanged.

The page URL uses String.format with %d, which also formats digits by locale, so it can probably produce a path the server doesn't expect. Switching the placeholder to %s makes the page index come out through its plain string form. I prefer that to adding a Locale argument at every call. Parts of the same pattern appear in the search, category, shopping cart and show-order screens, so they need the matching fixes. A test should run under a non-US default locale and check the requested URL, the percentage shown, and that a row under 100% shows "加入清单" after reuse.